The checkout test that pays with a saved PayU card token relies on the fake server's default payment outcome. It should say outright that the token charge succeeds, so the test stays correct whatever the default is and clearly covers the path where a token payment finishes without PayU's payment page.

In this CheckoutViewModelTest case, a card is added, which yields the token TOKC_0001. The test checks that the CARD_ONLINE payment method carries that token as its paymentCode. It then presses next and waits for orderSubmittedEvent, expecting no paymentPageEvent and an order id starting with "GT-". Nothing in the test sets how the fake server handles payments. So whether the order is placed depends on the server's default, which is probably set elsewhere and could switch to failing or pending.

I'll call server.setPaymentsSucceed(true) just before onNextButtonClicked. That makes the success path explicit in the test itself and leaves the shared default alone. I'll also reword the comment to say that PayU completes the token payment without its page, not just "takes" the token. The assertions stay the same: an order is submitted, paymentPageEvent stays null, and the order id starts with "GT-". A failing-payment variant would belong in its own test.